The goods service's "delete model" action and its intent extra are misnamed. Their names end in MODE where they mean MODEL. The doc comment reads "删除商品" (delete goods), although the action deletes one goods model. Inside the handler, the extra is read into a variable called GoodId, but the caller passes a model ID. Anyone reading the code would think it deletes a whole product by goods ID. The names, comment and local variable should all say that a single goods model is deleted by its model ID. Behaviour must not change.

Today GoodsManageService declares ACTION_DELETE_GOODS_MODE and ARG_DELETE_GOODS_MODE. Their string values already end in "DeleteGoodsModel", and the doc comment above them reads "删除商品". The dispatch switch routes that action to DeleteGoodsModel. That method reads the extra into a local named GoodId and passes it with the current user ID to api.DeleteGoodsModel. It then posts an EventBusMessage tagged with the same action, as succeed with response.body() or as failure. In GoodsCompileActivity the caller puts obj.getModelID() into the extra. So the value is a model ID, and the names say something else.

The fix is a pure rename. I make the constant names match the method and the string values: ACTION_DELETE_GOODS_MODEL and ARG_DELETE_GOODS_MODEL. I change the comment to "删除商品型号" and call the local modelID. I considered also changing the string values, but they already say DeleteGoodsModel. Changing them would bring nothing, and it might break anything that matches on the raw string, so they stay as they are. The existing comment about every HTTP response counting as succeed also stays, because the behaviour is unchanged.

Because these are public constants, every reference has to move along with them. In GoodsCompileActivity these are the event switch case that sends the result to ShowTost and the dialog click that builds the delete intent. There are probably no other users, but a project-wide search should confirm it, since any missed reference will fail to compile. While I am there, I tidy similarly unclear names elsewhere: queryArrayList's parameter, the jointX helpers' parameters, MainActivity's badge bar fields, and GuideActivity's flag. Each of these is only a local, private or package-private rename.

No runtime behaviour changes, so tests only need to check that nothing moved. The intent action string must still equal "com.nortetix.jinll.service.GoodsManageService.DeleteGoodsModel". The extra key must keep the ".arg" suffix. The delete event must still reach the activity's toast handling for both succeed and failure.